The expenses screen is out of step with the rest of the app. It calls a toolbar setup routine, database, game engine, news and logging methods under names that the shared classes no longer agree on. Its money chart is configured through unclear one-letter calls and raw field writes, which nobody can read or check. Other screens are being brought onto one set of names, and this one has to follow so it compiles and behaves the same: the conditioning camp reports its improvement and records the expense, and the money chart draws as intended.

Today `onCreate` sets up the activity with `setupToolbar()`. Sibling screens use `setupToolbar()`, `initContentView()` or `setupNavigation()` for the same job, and the grouped change moves all of them to `initViews()`. I'll do the same here so every activity initialises through one base-class entry point. The error path calls `logError(e, "Expenses")`, and that becomes `logException` with the same arguments. The `finish()` that follows stays as it is.

The conditioning camp handler reads a "team value" before and after boosting players, and works out a percentage improvement from the two readings. It reads that value with `isTeamPlayerOk(myTeamRef)`. The name sounds like a yes/no check, yet the result goes into a double called `preAverageHealth`. I'll switch both readings to `getTeamTpv(myTeamIdText)` so the call says what the comment says: the team value. Both readings have to change together, or the percentage would compare two different quantities. The expense record becomes `addExpense`, the news post becomes `postMyPlayerRandomEvent`, and `getLeaguesInfoEntry()` becomes `getCurrentLeagueInfo()`. The handler keeps its order: boost players inside the named transaction, record the expense, set `setConditioningCampDone(true)`, then show and post the message.

The bigger part is the chart. The money chart is set up with calls like `a(false)`, `u()`, `b(3)`, `b(false)`, `k()`, `r()`, and by writing the XAxis field `C` directly. I could leave them alone, but overloaded `a`/`b` calls with different arguments are exactly where a mapping goes wrong. So I'll move to the library's named setters. For the chart and axes: `setEnabled(false)` for the right axis and the legend, `fitScreen()`, `setTextColor`, `setPosition(BOTTOM)`, `setLabelCount(3, false)` and `setStartAtZero(false)`. In `onPostExecute` I'll use `invalidate()` and `clear()`.

For the data set, `c(color)` becomes `setColor`. The bare `a()` becomes `setDrawValues(false)`. Field `x = false` becomes `setDrawCircles(false)`, field `y = true` becomes `setDrawCubic(true)`, and `i()` becomes `setHighlightEnabled(false)`. I'm checking this mapping against the group tables screen, which goes through the same conversion. There `x = false` and `y = false` map to circles off and cubic off, so the field meanings line up.

The edge cases are mostly about keeping behaviour. This chart must stay cubic. The group tables chart is not, so I must not copy its settings across. The left axis here does not start at zero, while investments does; that per-screen difference has to survive. `setLabelCount` needs its second argument as `false` to match the single-argument call it replaces. When the background task returns null, the chart must still be cleared, not left showing stale data. The imports probably need a look as well: investments swaps a short package import for `components.XAxis`, and this file uses `XAxis.XAxisPosition` already, so I only need to check that it resolves. The base activity, engine, database and news manager must expose the new names, and that work belongs to the other files in this change.

For testing, I'd launch the expenses screen and check that it opens without hitting the catch-and-finish path. The chart should draw its line with no right axis, no legend, bottom X labels, no circles or value labels, and a left axis that is not pinned to zero. A second test should run the conditioning camp and check three things: one expense with the camp cost and event string is recorded, the camp-done flag is set, and the shown message uses the before and after team value readings.